When the bookshelf starts again and loads books from the local database, each book's stored file size is not restored where the rest of the app expects it. So the size the sync saved is lost at the next start, and features that depend on it, such as showing the download button in list view, misbehave. Books loaded from the stored rows should carry the same file size that the sync wrote.

When MyBookActivity rebuilds its books from the cursor, it reads the "book_filesize" column into book.fileCount2. Elsewhere the synced file size lives in lastPage: the sync path puts the server's book file size there, and getLastPage() is what gets written to "book_filesize". So at a later start the stored size probably lands in a field nothing reads for this purpose, and lastPage stays at its default. The fix is to read the column into book.lastPage, matching how the value is written. I am not adding a conversion or a new field. Other code that might still expect fileCount2 to hold this value needs a look.

The test should cover a full round trip. A first shelf load syncs the book, and the stored "book_filesize" should equal getLastPage() and not the pack size. Then a second shelfOf call, which loads the stored rows, should give back the same getLastPage(). In list mode that book's buttonDownload should be VISIBLE.